The settings screens still call the old, unclear row API: single-letter container methods and fields like `t`, plus a row descriptor class living in an appcompat package. The general-settings cache-size refresh in TaskRunnable should use the readable row model and container methods the rest of the settings code now uses, so it keeps compiling and stays understandable.

Case 2 of TaskRunnable currently takes a GeneralSettingsActivity. It fetches the me_general_clean row from `binding.containerView` through `a(...)` and casts it to NormalRowDescriptor. It then writes the formatted download size into the field `t` and pushes the row back with `c(...)`. Elsewhere the settings code is moving to named types. MeFragment builds IconRowModel rows inside SettingGroup. BirthdayPickerListener reads rows through `GroupView.getRow` and sets `rightText`. GroupView itself exposes `getRow(id)` and `updateRow(id, row)`. Once NormalRowDescriptor is gone, this call site has to follow.

So I'm keeping the same flow and only swapping names. I read the row with `getRow`, cast it to IconRowModel, set `rightText` from `DownloadSizeCalculator.formatDownloadSize` and hand it back with `updateRow`. I'm assuming ContainerView offers `getRow` and `updateRow` like GroupView does, and that still needs a look. I also need to check that the me_general_clean row really is built as an IconRowModel in GeneralSettingsActivity, or the cast will throw. A test should open general settings and check that the clean row's right text shows the computed download size after the task runs.